When a Shinigami mob's target is outside the 16-block area it scans around its position, the mob still acts as if the target were in melee range, because the distance value is left at zero. Far-away targets should count as far, not close, so the melee behaviour only fires when the target really is near. The same fault appears in the other mob AI procedures built on this pattern.

Right now `distance` starts at 0 and is only set inside the loop over the 16-block box around (x, y, z), when the current target is found there. If the target is outside the box, `distance` stays 0, and the close-range check further down passes, so the mob takes the melee branch against a target it cannot reach. The fix that follows from this is to start `distance` at `Double.MAX_VALUE`. When nothing sets it, any "closer than" comparison then fails, and a target that is found still gets its real computed distance. I prefer this to adding a separate found flag, because every existing comparison keeps working unchanged.

The comment above the search also has to be updated, since it currently states the old fallback. Sibling procedures (Ryujin, Hollow, Nozarashi, Shirayuki, Shinji, Isshin, Ikkaku, BankaiZaraki and RyujinSummonSwordsman) share the same `distance` default and get the same treatment. Any other code that reads `distance` expecting a finite number probably still needs a look. A test should place the target beyond the box and assert that the melee branch does not run, then place it within the melee distance and assert that it does.